When a splash screen is closed before its short delay ends, it still opens the next screen afterward. A user who backs out of the splash gets sent to login or home anyway. A destroyed splash screen should route nowhere, and a test should guard this.

SplashActivity posts its routing Runnable to home or login through an anonymous new Handler().postDelayed in onCreate, and nothing ever cancels it. If the activity is destroyed during the delay, the callback still fires on the main looper and calls startActivity from a dead activity. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy. That is simpler than tracking a flag inside the Runnable. Cancelling in onPause would be wrong, because a brief pause would then strand the user on the splash.

In the test, I'll first build, set up and destroy one SplashActivity before the normal run. Robolectric's main looper is probably shared across instances, so when the later idleFor(2500 ms) runs, any uncancelled callback from the destroyed one would fire too. The test then asserts that, after LoginActivity is consumed as the first started intent, getNextStartedActivity returns null. That pins down exactly one navigation.